When a player relaunches the game with a saved account, the auto-login in the login dialog does not log them back in. Phone registration is broken the same way: it hands the code and the password to the SDK in the wrong positions. Returning players should be signed in automatically, phone sign-up should work, and a test should cover the relaunch flow.

Both failures come from argument order in the login dialog. In the auto-login path, FFLoginDialog calls FFSDK.ff_autoLogin(getContext(), callback, gid, autokey), which swaps the autokey and gid positions. The server therefore probably gets a request it can't match to the saved account, and MSG_AUTO_LOGIN_FAILURE is sent. The phone registration call has the same kind of bug: it passes the verification code where the password belongs and the password where the code belongs. I'll fix both by reordering the arguments at the call sites so they match what the SDK methods expect. I won't touch the SDK signatures. Those methods are probably called elsewhere, and changing them would only move the mismatch somewhere else. I still need to check the ff_phoneRegister parameter list to confirm the order.

For the test, I'll register an account and then call FFSDK.resetSecureKey(). That clears the session the way a restart would, while the saved account stays. Then I'll call 2001 and wait until the auto-account view ff_txt_auto_account appears. The dialog waits before it fires auto-login, so the main Robolectric looper has to be idled past that delay. The test should check two things: the logged-in userid matches the registered one, and the server received /sdkv2/user/autologin.